The My Charging Station screen still uses the old view-model contract, while the shared compose-fragment base and BaseViewModel now follow the app.mvi one. It needs to follow that contract so the screen still opens from the account tab, shows the station, and keeps a switched schedule.

Right now the fragment imports ViewModelFactoryResult from the old viewmodel package. It overrides effectHandler as a lazy, so the injected chargingNavigator is only read after injection, and it builds its view model in createViewModel from args.chargingStation. The base classes are moving to app.mvi. BaseViewModel now orders its type parameters as state, intent, effect, and reduceState takes the state as a lambda argument. The fragment's hooks probably have to follow that. So I return a typed ViewModelFactoryResult<MyChargingStationBlockState, MyChargingStationIntent, MyChargingStationEffect> from getViewModel, in that same order, and hand the base the lazy through getViewModelLazy. The lazy stays a plain property; overriding effectHandler is no longer the base's hook.

Two things must not change. The navigator must still be read only after injection. The args must still be read inside getViewModel, because navArgs needs the arguments bundle to be attached. MyChargingStationEffectHandler becomes a function that builds the tree's ChargingEffectHandler. The base's exact expectations for getViewModelLazy still need a look. A Robolectric test should open the screen from the account tab, wait until it is shown, check the state through getViewModel, and confirm that a switched schedule is kept.